The pharmacy query screen currently shows the pharmacist consult page as its only tab. It should instead show the doctor search view, so that users opening this screen can search for doctors. The screen's single-page structure and the rest of its behaviour stay as they are.

Right now createFragments in PharQueryActivity builds a list holding one BasePage, a PharConsultPage constructed with the activity, and the pager displays that. The screen should present doctor search, and DocSearchView from app.doc.consult2 is the page meant for that, so I am swapping the constructor and the import. I would rather reuse that existing view than reshape PharConsultPage into a search screen. This only works if DocSearchView extends BasePage and takes the activity as its constructor argument, and I still need to confirm both. The list stays at one page and the queryPage variable name stays as well.

The import of PharConsultPage goes away. That class may still be used elsewhere, so I should check before deciding whether it can be retired. DocSearchView may also need resources or layout IDs from ViewIds that this activity doesn't supply yet, which is worth a look. A test should check that the activity's pager holds exactly one page and that it is a DocSearchView.